The main screen activity exposes one content manager under five public names: config, model, content, contentManager and settings. Screens, widgets and tests pick whichever name they like, so the same object looks like five different things. Readers have to check that they really are one instance, and any future reassignment of one name could quietly split them. The activity should expose the content manager under the single name contentManager. Every screen, including the section screen, and every test should reach it through that name. Behaviour such as sponsor links, the current guide and section, and the ad banner must stay exactly as it is.

Right now ActivityNomadScreen declares five public ContentManager fields and sets them all in one chained assignment, `config = model = content = contentManager = settings = manager`. The section screen uses `config`. It reads `getCurrentGuideId` and `getCategory` to fill the top banner, and `getCurrentSectionId` and `getSection` for the table-of-contents bar. It calls `hasSponsoredGuide` and `getSponsoredUrl` to decide whether the sponsor item shows, and `hasSponsoredGuides` when it builds the bottom bar. It also passes the object to `WidgetAdBanner` and assigns it to a local `AppConfig` in `createContent`. Other screens use `content` for the current item and media, and tests use `host.config`.

All of these names point at the same instance, so nothing is broken at runtime. The cost is in reading and upkeep. A reader meeting `screen.content.getCurrentMedia()` next to `screen.config.getCategory(mode)` will reasonably wonder whether two stores are involved. The fields are public and mutable, so a stray write to one alias would make the screens disagree, and nothing would flag it. One name removes that whole class of doubt.

I am keeping `contentManager` because it matches the type name and is already one of the five. Keeping `config` would have touched fewer lines in this file, but it names one of the object's roles rather than the object. I am not adding a getter or deprecated forwarding aliases. A getter would change every call site anyway. Forwarding aliases would keep the confusion alive, and as plain fields they cannot truly forward; they would just be more copies to keep in sync. The local in `createContent` can stay typed as `AppConfig` and named `config`. Only its source changes, and the assignment compiles today from the same object, so it should still compile.

In this file the swap is mechanical and preserves behaviour. The odd standalone `isInitialized()` calls, whose results are discarded, stay as they are because their return values are not used. The sponsor logic keeps its rule that a sponsored guide with a null URL counts as unsponsored and stays hidden. Before dropping the aliases I still need to search the project for any place that assigns one of them on its own. If anything does, removing the field changes behaviour rather than just naming, and I want to know that first.

Removing the four fields means every reference to them has to move. That covers the activity itself (initialization, the tracker key, the location engine, the manifest checker, the update check and `isConnected`), the content, photo caption, single-item and proximity index screens, this section screen, and the host and web-jobs tests. The compiler will find any stragglers, including in screens I have not opened yet.

Tests should pin down that behaviour survives the rename. Following a guide table-of-contents link should still set the current guide id read back through `contentManager`. A sponsored guide with a URL should still produce a view intent for that URL. The section page for a guide should still render its expected text. A clean build with no remaining uses of `config`, `model`, `content` or `settings` on the activity is the other half of the check.